The screen tests' shared helpers are unreliable in two ways. Waiting for a screen never moves the main looper's clock, so work the app posts with a delay never runs and the wait times out. A click can also be silently dropped when an earlier test in the same run ended straight after a click. New screen tests, such as crop, change-source and TXT page, need both to work every time, whatever order the tests run in.

Right now `waitUntil` calls `idle()` on the main looper's shadow in each of its 200 rounds. That only runs messages that are already due, and the paused clock never moves forward, so anything the app schedules with a delay never fires. I will switch to `idleFor(Duration.ofMillis(50))` so the looper clock moves along with the wait. The 200 rounds then cover up to 10 s of looper time, which is what the comment promises. I will reword the comment to say that the clock goes on.

For `click`, ButterKnife's `DebouncingOnClickListener` shuts out further clicks through a static `enabled` flag. It opens again only after the main looper runs the re-enable it posted. When a test ends right after a click, that re-enable probably never runs, and the flag stays false into the next test, so its first `performClick` does nothing. I could require every test to idle in an `@After`, but that is easy to forget. Setting the static field to true by reflection just before each click fixes this in one place. It makes `click` throw `Exception`, so callers must declare it, as the new tests do. A test should show that a click still works when a test that ended on a click ran before it, and that a wait whose condition depends on delayed work finishes.